The paging callback in the iHeartRadio album fragment is hard to read: it copies the fragment, the item list and the handler into throwaway locals, and it builds a one-element Runnable array just to post one runnable. I want it written plainly, and behaviour must not change, so maintainers can follow how pages get appended.

Today `AppendPageRunnable.run` checks that `items` is non-null and non-empty. It then adds `items.size()` to `owner.fragment.offset` through a local alias. It aliases the fragment a second time, along with the list and the handler. If the handler is non-null, it puts a new `UpdateAdapterRunnable` into a `Runnable[1]` and posts element zero. When there are no items it calls `IHeartRadioAlbumFragment.showEmptyOnTimeout`. None of the locals or the array change what happens. They only hide it, and they are the only use of the `android.os.Handler` import.

I'll go through `this.owner.fragment` directly. I'll post `new UpdateAdapterRunnable(this.owner.fragment, this.items)` inside the same null check on `handler`, and drop the unused import. The aliases are read right away, with no writes in between, so inlining them should keep both the offset arithmetic and the posted arguments the same. The empty branch stays as it is. The search click listener has the same one-use local before `FragmentNavigator.replaceFragment`, so I'll inline that too. A test should check that the offset goes up by the item count, that an update is posted only when a handler exists, and that empty or null input still leads to the empty-state path.